Several trainer sign-up screens misbehave. A refused registration still moves on to the profile step, and a response body that isn't JSON can crash it. On the photo screen, a replaced photo is counted twice. A single pick made after a cancelled crop goes on cropping the earlier pick's leftovers. A photo shows even when its upload failed. Enterprise trainers lose Next as soon as they upload one certificate. Price rows swap venue and equipment text while scrolling, and the equipment field never appears. The price screen gives no reason when the profile can't be loaded. Trainers should be able to finish sign-up correctly on all of these screens.

I'm fixing these screens together, and each fix needs a regression test in the trainer profile test class. Today, TrainerRegisterActivity's error listener parses the body as an ErrorEntity, shows its message, and then always calls startActivityForResult for TrainerCompleteProfileActivity with 9999. That includes when the server refused. A non-JSON body throws out of fromJson first. I'll catch JsonSyntaxException, show a toast only when a message parsed, and move on only on success. The test signs a trainer up, logs in and registers the same phone again. It then waits for the server's "Please enter your name and phone number" toast and asserts that peekNextStartedActivityForResult is null.

On TrainerPhotoActivity, showImage runs as soon as a crop returns, and it increments totalPhotoCount on every call. So replacing slot 0 counts twice, and a failed upload still shows the photo. clipData is also overwritten only when the new pick has clip data. After a cancelled crop, a later single pick therefore carries on through the old clip items. I'll move showImage into the upload's success callback, toast the error on failure, and count only slots that weren't already showing a photo. I'll also reset clipData and multipleIndex on every fresh pick. Since photos now show asynchronously, the existing happy-path test has to wait until all thirty slots show before clicking Next.

The new photo test sets the level to master and picks three files into slot 0. It crops the first, cancels the second, and expects one shown photo. It then picks only d.png into slot 1. The crop must be for d.png, and no further crop may follow it. Next it replaces slot 0 and checks that the slot's drawable is the new bitmap. It then fills slots 2 to 28 and waits for 29 shown photos. Next must still start nothing, because the replacement added no extra count. The master level probably needs thirty photos, and I should confirm the threshold. I'll add small helpers: tapSlot, crop (it checks the CROP action and the requestCode slot, then returns the bitmap it answered with), and shownPhotos (it counts the slots whose index text is visible).

TrainerCertsActivity recomputes Next after an upload from allCertificatesUploaded alone. onCreate also enables Next for enterprise accounts. I'll use that same condition after the upload. The test sets the account type through Backend.setAccountType, gives the trainer two skills, and uploads one certificate. It waits until FitiLoadingHUD's static waitLoadingView is null, read by reflection, because that is when the runnable has finished. It then expects the card to be clickable and Next to start PriceActivity.

PriceAdapter never calls initEquipmentEdit from getView. Its switch sets the equipment field GONE in both branches. Each bind also stacks another TextWatcher on recycled EditTexts, so text typed in one row is written into other positions. I'll bind the equipment field and make the checked branch VISIBLE. I'll also keep each watcher as its field's tag and remove it before rebinding. The test uses five skills with prices. It edits the first skill's row, which is child 1, probably because a header sits at child 0. It clears the price, sets venue and equipment, and scrolls to the end and back with a helper that scrolls half a height and idles the looper. The cleared price has to read back as "0". It then sets 150 and checks the saved price, site and equipment lists. Reopening the screen has to show the equipment switch checked and "Mats" visible.

The last case is the price screen after logout. That fix lives elsewhere in PriceActivity, and I still need to check how the screen reports the load failure. The test only pins the behaviour: some toast appears, Next toasts please_enter_price, and nothing starts.